The radar settings entry in RadarClickListener, the click for position 5, still treats the layout's data holder as the generic DataHolder. The radar layer logic now has its own dedicated type, so this call site should use that type. Otherwise it no longer matches what layout.dataHolder actually holds.

Right now the radar settings branch of the click handler gets the layout's context through a WeakReference. It reads layout.dataHolder into a local typed as DataHolder. Then it builds a RadarSettingDialog and a FragmentTransactionHelper with transition 4099. The generic DataHolder is being split into purpose-specific classes. Radar layer handling, meaning updateRadarLayer and the layer-dialog callback, now lives in RadarLayerHandler. The layout's dataHolder field is probably retyped to match, so the local here has to follow or it won't compile.

I'm only changing the declared type and keeping the variable name, so the rest of the branch stays as it is. That includes the AppCompatActivity cast, which still depends on the layout context being an AppCompatActivity. I still need to check the layout class's field declaration and any other readers of dataHolder. A test should confirm that tapping position 5 still shows the radar settings dialog.